On the movie detail screen, the favourite action should add the movie to favourites, or remove it if it is already saved, and update the heart state to match. Today that path cannot reach the favourites store through the repository contract it calls, so the favourite toggle does not work.

Today FavoriteRepository offers addFavorite and removeFavorite, each returning a Result that wraps failures, plus isContentPresent, which is a plain member that checks database.findExisting with a null group. The favourite toggle and CatchUpRepository's helpers do not use those names. They call fetchContent to add, fetchChildren to remove, and isContentPresent through the shared contract. The new `override` modifiers mean the interface FavoriteRepository implements already declares these, though that still needs a look. Why fetchContent and fetchChildren mean add and remove here is unclear. I make them thin overrides that delegate to addFavorite and removeFavorite, passing contentId, contentType and the nullable groupId through unchanged. That keeps one body and one error-wrapping path instead of two copies. isContentPresent becomes an override as is.

Other files change alongside this. MovieDetailViewModel exposes catchUpRepository, mutableUiState and cardReminderManager, the toggle writes isFavorite rather than isFavoriteObs, and FavouriteToggleJob wraps toggleFavourite. A test should toggle a movie twice and check four things. The first toggle adds it and the second removes it. isContentPresent flips each time. checkCategoryThreshold runs only on the add. The UI state ends on the same value it started with.